Paging on the person's circle list is unreliable. If a load-more request fails, the next attempt skips a page. The refresh spinner and the load-more footer stay stuck after an error, with no retry offered. Newly appended rows are notified as changed at the wrong positions instead of being inserted after the existing items and header. Paging, error recovery and appending should all behave correctly.

Right now `onLoadMoreRequested` bumps `pageIndex` before the request goes out. A failed request therefore leaves the counter advanced, and the retry asks for the page after the one that was lost. I'll pass `pageIndex + 1` as the requested page and leave the counter alone until a response comes back. `onRefresh` then sets `pageIndex` to 0 and requests page 1. This only works if the success path records the page it received before the `pageIndex == 1` check decides between `setNewData` and appending. I still need to confirm where that happens in the response handling, and add the assignment if it is missing.

For appends, `notifyItemRangeChanged` starts at `old - 1` and ignores the header. It reports existing rows as changed rather than new rows as inserted. `notifyItemRangeInserted(old + adapter.getHeaderLayoutCount(), newSize)` matches what actually happened to the list.

`onRequestFail` names its parameters `(url, errString)`. I'm reading the base method's order as `(errString, url)`, so I'll rename them to match. That still needs checking against `BaseActivity`, because the URL comparison depends on it. On failure I'll stop the swipe spinner, and for the circle-list URL I'll call `loadMoreFail` so the footer offers a retry.

Tests should pin down several cases. A failed page-2 load followed by a retry should request page 2 again. Refresh should request page 1. Appended rows should be inserted after the header.